The Realm proxy classes, starting with SldrPrevwProblmFileListRealmProxy, call the object builder through terse one-letter methods (r, o, x, A). It is hard to tell which call writes a number, which creates the row and which applies an update to an existing one. The doc comments cite the same letters, so they explain little. I want these call sites and comments to use the builder's descriptive method names, with the same behaviour, so the copy and update paths can be read and checked without guessing what each letter does. Other generated proxies in the project need the same treatment.

Today the copy path in SldrPrevwProblmFileListRealmProxy fills the builder column by column. String columns such as the thumbnail URIs go through v. fileInfoUpdateTime goes through r and orderSqnc through o. Then x() produces the row, which newProxyInstance wraps and which is cached under newObject before it is returned. The update method sets every column the same way and finishes with A(), then returns realmObject. The comments above both paths refer to x() and A() by those bare names. I cannot tell from the names alone what r or o do. Two different letters for two numeric columns suggests a difference that probably is not there.

I will point these calls at the builder's named methods. r and o both become addInteger, x() becomes createNewObject(), and A() becomes updateExistingTopLevelObject(). The comment about the returned row and the javadoc on update follow the new names, so the prose and the code agree. I am keeping everything else as it is: the order of the column writes, the string writes through v, the cache.put after the row exists, and the return of realmObject rather than newObject from update. This is a readability change, not a change in behaviour. Mixing an alias layer or a wrapper around the builder would add indirection without clarifying anything, so calling the named methods directly is the simpler route. I am leaving the v calls alone in this pass.

Before switching, I need to confirm that addInteger accepts the actual types returned by realmGet$fileInfoUpdateTime and realmGet$orderSqnc. Those are probably different widths or boxed types, and the builder's overloads must still handle nulls the way the old calls did. The same pattern appears in ExhbtListRealmProxy, RecommendCategoryDetailDataProxy and RmRelicImageDataRealmProxy. In RmRelicImageDataRealmProxy, the i calls on the double-valued date-time columns map to addDouble, and RecommendCategoryDetailDataProxy's comments cite x() and A() too. Further proxies probably follow the same shape and still need a look.

A test should cover both paths. Copying an unmanaged SldrPrevwProblmFileList into a realm should yield a managed object whose integer and string fields match the source, and the cache should map the source to that copy. Updating an existing row should overwrite every column, including writing nulls where newObject holds null strings. It should also return the same managed instance that was passed in.